When the registration screen's layout (tag "layout/activity_registration_0") is inflated, its binding is resolved by name lookup rather than constructed directly. The mapper should return the registration binding reliably, the same way the other layouts are bound, so registration inflates predictably.

In the branch where i2 is 3, a tag equal to "layout/activity_registration_0" currently goes to bindByName("RegistrationFragmentBinding", dataBindingComponent, view). Any other tag throws IllegalArgumentException with the "activity_registration is invalid" message. The name-based lookup is indirect: it relies on resolving a class from a string at runtime. So a rename, a move, or a missing registration would only fail when the screen opens, not at build time. I want to construct the binding directly with new RegistrationFragmentBinding(dataBindingComponent, view) and import it from app.databinding.

This probably needs RegistrationFragmentBinding to expose a public constructor taking (DataBindingComponent, View). That still needs a look, and it is part of the other files changing. I leave the invalid-tag path as it is. A test should inflate with the valid tag and check that the result is a RegistrationFragmentBinding bound to that view. It should also check that a wrong tag still throws IllegalArgumentException.